In CardPaymentViewModel, the constant holding the fully qualified class name of the payment state manager is called `manager_Class`. That snake-and-Pascal mix breaks Kotlin naming conventions and does not say what the value is. Give it a descriptive camelCase name so the reflection lookup reads clearly, with behaviour unchanged.

The view model finds the state-holding field on a payment operation by reflection. It first checks a cached `Field` whose declaring class matches the operation's class. Failing that, it scans `declaredFields` for the first field whose type name equals the string stored in the companion's `manager_Class`, and makes it accessible. The string is the fully qualified name of `PaymentStateManager`. The problem is only the identifier: mixed case with an underscore, and a name that suggests a class reference rather than a class-name string. I'm renaming it to `paymentStateManagerClassName`, which says exactly what it holds.

Because the constant is private to the companion, the only use to update is the comparison in the field-scan lambda, and nothing outside the class depends on it. The string value and the lookup logic stay identical. No new test is required, though an existing test that resolves the field by type name would confirm behaviour is unchanged.